The registration test only checks that the registration screen closes with RESULT_OK and hands back the new user name, and that the account can then sign in. It does not check what the app actually sends to the server, or what the login screen does with the returned name. The test should pin both down, so that sign-up stays correct and the login field gets prefilled.

Today the RegActivityTest case drives registration and asserts three things: that reg finishes, that its result code is RESULT_OK, and that the result intent carries "name". It then confirms the account works through signIn. Nothing looks at the request itself. A change that sent the password or a token in the userRegist query string would still pass. Nothing checks the login side of the handoff either. Other tests are gaining the same kind of request assertions through StubServer.request, so I'll use that here too.

I'll read the recorded userRegist request and assert three things: it starts with the https path, it has user=13700090001 as the first parameter, and neither "pass" nor "token" appears anywhere in it. I'll pass the whole string as the assertion message so a failure shows what was sent. Then I'll check that login is not finishing, and feed reg's result intent back into login with receiveResult. The test should then confirm that et_username holds the number, which needs the EditText import. If the login activity doesn't prefill today, its onActivityResult probably needs a look.